The picture picker's permission grant class implements an opaque callback interface, and its denial handler calls an unclear static helper. It should use the permission library's real callback type and the shared ChatUtils location. Then the code reads clearly and matches the other permission callers.

PictureContextGrant currently implements f_2 and forwards onDenied to e_2.a(this, permissions, never). The names give no hint of what that does. It imports ChatUtils from base.model.util, while other callers are moving to base.model.ChatUtils. Elsewhere the same short names line up with com.hjq.permissions types: f_2 with OnPermissionCallback, w with XXPermissions. So f_2 is probably OnPermissionCallback. The static e_2.a(this, …) then looks like the interface's default onDenied body called from outside, and calling super.onDenied(permissions, never) should keep the same behaviour. I should confirm that OnPermissionCallback has a default onDenied with a matching signature.

The sibling PictureActivityGrant needs the same change, and so do the other permission callers that still use f_2 or w. I also need to check that base.model.ChatUtils really exists, that nothing still imports base.model.util.ChatUtils, and that both classes compile. A test should show that denying the permission, with and without the never flag, still behaves as it did.